In the search results, the user list tab can show users for an old keyword. When the keyword changes while a request is already running, such as a user list fetch or a follow/unfollow call, the tab either starts a second overlapping fetch or lets the stale response fill the list. The tab should always end up showing results for the latest keyword, matching the content and feed tabs.

Right now updateSearchKeyWord stores the keyword and calls getData() whenever the view exists and isn't destroyed. It ignores isRequesting. So a keyword change during an in-flight user search fires a second request, and whichever answer arrives last wins. That can be the old keyword's list. When the view isn't available it sets reservedGetDataFlag, and the fetch happens later on redisplay. I want to reuse that flag. If a request is running, I reserve the fetch instead of starting one. Then, whenever a request finishes, I run it if it is still reserved. That happens in the user list response, after the isAdded check, where I drop the stale list and return. It also happens in both the favorite-registration response and exception callbacks, after isRequesting is cleared.

A small helper fits. It bails out unless the flag is set, the view is alive, rootView is non-null and the fragment is added. It then clears the flag before calling getData(). The sibling tabs compare the request's keyword to the current one. The flag works better here because the follow request isn't keyword-bound but still shares isRequesting. A test should change the keyword mid-request and assert that exactly one follow-up fetch runs with the new keyword, and that the stale list is never shown.